Zero-argument library functions such as pzIsBrowserIE9orAbove are registered and invoked under their bare names. Other functions are keyed by name plus signature. The zero-argument ones should follow the same signature-qualified convention, so lookup stays consistent and unambiguous across libraries.

Today the FunctionMetadata entry for pzIsBrowserIE9orAbove uses the plain string "pzIsBrowserIE9orAbove" as its first argument. The static wrapper passes that same bare name to LibrarySupport.resolveAndInvokeFunctionViaReflection for library "pega_gadgets_pxdatamanipulate". The resolver probably expects keys that carry the parameter signature. A function with no parameters therefore needs an explicit empty-parentheses suffix, "pzIsBrowserIE9orAbove--()", so that it does not collide with or get missed next to overloads. The same zero-argument pattern shows up in other libraries (CreateUniqueID, pzIsMobile, getStepPageName and others), and all of them get the same treatment.

Only the first metadata argument changes; the following name arguments stay as the bare name, since those are the Java method names. The invocation key and the metadata key have to match exactly, or resolution fails with LibraryFunctionNotFoundException. A test should call pzIsBrowserIE9orAbove() and confirm it resolves and returns a boolean. It should also check that the metadata lookup finds "pzIsBrowserIE9orAbove--()".